The clone method of the expediente class repeats a cast to TrExpedienteElectronico on every setter call, even though the copy being built already has that type. Several DAO methods likewise cast the result of toArray, sometimes twice in a row, to the array type they already pass in. These casts clutter the code, hide the real logic of the deep copy, and trigger redundant-cast warnings in the build and the IDE. I want them gone across the affected classes, with clone results and returned arrays staying exactly as they are today.

The clone method first gets a shallow copy from super.clone(), which is cast once to TrExpedienteElectronico and stored in obj. It then replaces REFEXP, REFORGTRAMITA, REFORGENVIA, REFPROCTRAMITA, REFTIPOEXP, ORGPADRE, INTERESADOS and INDICES with fresh copies. Every one of those setter calls wraps obj in another ((TrExpedienteElectronico) obj) cast. That only makes sense if obj were declared with a wider type, so I need to confirm that obj is declared as TrExpedienteElectronico. If it is, the inner casts do nothing, and dropping them changes nothing about what clone() does.

I keep the cast on super.clone(), since that one is needed because Object.clone returns Object. I also keep the casts on the field clones, such as (TpoPK), (TrInteresadoExpediente), (TrIndiceElectronico) and the TrOrganismo cast on ORGPADRE. Those clone() calls probably return Object too, so those casts still do real work. I am only removing the casts on the receiver, so the null checks, the new lists for INTERESADOS and INDICES, and the loop that clones each element stay exactly as they are.

The same cleanup applies in the DAOs. Where the list is generic, toArray(T[]) already returns T[], so casts like (TrOrganismo[]) (TrOrganismo[]) or (TpoPK[]) can go completely. In TrDocumentoExpedienteDAO the lstFechasAcuse call keeps a single (Timestamp[]) cast. That list is probably raw or not typed as Timestamp, so there I only collapse the doubled cast and leave one. Because each array is presized to the list length, toArray keeps filling it in place, and the runtime array type does not change. Other files in the project probably have the same pattern and still need a look.

This is a compile-time cleanup only. A test should show that a cloned expediente still has distinct but equal copies of each TpoPK reference, of ORGPADRE, and of the INTERESADOS and INDICES lists, so that changing the copy's lists leaves the original untouched. It should also check that the DAO methods still return correctly typed arrays, including an empty array when the list is empty.